The D-pad message thread adapter no longer lines up with the classes it uses. The message model, the sent-message view holder and the received-message view bindings have all had their members renamed, but the adapter still reads the old names. As a result it does not build, and the D-pad chat screen cannot show threads. The adapter should work against the current names and behave exactly as before: the same status text, the same content-type branching, the same new-message indicator and the same handling of call-linked messages.

Today the adapter's bind path switches on viewHolder.f to pick the sent or received branch. The name is unclear, and it is really the view type the adapter assigned, so I will switch on getItemViewType() instead. For sent messages (case 1) it works out three status levels from the message. Each stored value is shifted down by one and clamped at 0. It then switches on the content type to turn the text, image and full groups on or off, and passes the levels to the holder's status-display method. For received messages it sets the date stamp, links, sender name, time and content. It does this in the holder's own binding or in one of the two nested bindings, then updates the new-message count. At the end, for a message with status 0, it reads the channel info. If that info's timestamp is not -1 it marks the message read and forwards the info to the fragment.

The cause is simple. The model now exposes total, received, type, cxtInfo and mid in place of delivered, read, contentType, channelInfo and id. The holder's method is now updateStatusText. The received binding's fields have also been renamed: messageTimeStampText, messageContentText, textGroup, imagedGroup, fullMessageGroup, timeStampText, senderNameText, newMessageCountText and newMessageGroup. Its nested bindings are now dpadImageTextBinding and dpadImageViewBinding, with inner views timeStampView, senderNameView and imageView on one, and tertiaryText, secondaryText, primaryText and icon on the other. The other files in this change make the same kind of renames, for example the list fragment moving to focusedId, dispatcher and indexOfId, so this is one rename across the codebase and not a change in behaviour.

I could add compatibility accessors under the old names so the adapter stays as it is. I would rather not. It leaves two names for every field, and the rest of the project is already moving to the new ones. A straight rename of each reference keeps the logic identical and easy to check.

The important point is to keep each mapping exact, and not just make it compile. The delivery level must come from total and the read level from received. The opened level still comes from opened. The shift-and-clamp rule stays: values of 0 and 1 both give 0. The receive switch keeps the default branch placed before case 1. Arrow cases do not fall through, so type 1 still reaches its own branch. On the full-message binding the time goes into tertiaryText, the sender into secondaryText, the body into primaryText and the image into icon. On the image binding the time goes into timeStampView, the sender into senderNameView and the image into imageView. Swapping any of these would still build but would put text in the wrong views. The status-0 path still assumes cxtInfo is not null. I keep that assumption as it stands and do not change it here.

Beyond this adapter, anything else that reads the renamed model fields, the holder method or the binding fields also needs to move. The other changed files cover parts of that, and a project-wide search for the old names should find the rest. Someone should also confirm that the renamed holder method keeps the same parameter order: the two TextViews, then delivery, read and opened.

A test should bind a sent text message with total 3 and received 1 and check the level of 2 for delivery and 0 for read on the status views. It should also check that each content type shows only its own group. For received messages it should check that the sender and time land in the right views for types 1, 2 and the default, and that the new-message indicator updates for all three. Finally, a status-0 message whose channel info has a timestamp other than -1 should mark its mid as read and notify the fragment.